The wish cards on the feed (today's birthdays, job anniversaries and marriage anniversaries) show a one-letter avatar taken from the first person's name. When a name is stored in lowercase, the avatar shows a lowercase letter, which looks wrong next to the correctly cased name in the card text. The avatar letter should always be uppercase.

Separately, tapping a wish card whose user list is empty should not try to open the wish screen. That screen expects at least one user, so in this case the tap should do nothing.

In the three card-binding branches, when the first user's name is not null, the adapter takes `getName().charAt(0)`, appends an empty string, and sets the result on `binding.username`. It sets the bolded full name plus the matching "has ... today" label on `subjectPersonWishTitle`. The initial is used exactly as stored. A lowercase name gives a lowercase letter in the avatar.

The simplest fix is to uppercase the name before taking the first character: `getName().toUpperCase().charAt(0)`. I could instead wrap the single character with `Character.toUpperCase`. Staying with the same string chain keeps the change small and the same in all three branches. I leave the full name in the title text as it is, because only the avatar letter needs fixing. `toUpperCase()` with no argument uses the default locale, so in a locale such as Turkish a name starting with "i" probably becomes a dotted capital İ. That is probably acceptable for a display initial. An empty name string would still throw on `charAt(0)`, since this change adds no guard for it. That is worth noting for later.

In `navigateToWishUsersUI`, the only check is that `wishFeed` is non-null. After that the code builds the `WishActivity` intent and passes only the first user. The nearby comment says the cast picks the Serializable overload of `putExtra`. With an empty data list, taking the first user fails. I will add a check that `wishFeed.getUserData().getData()` is not empty, alongside the null check, so the tap simply does nothing. The binding code also calls `getUserData().getData().get(0)` without checking, so probably those cards are only bound when the data is non-empty. It is still worth a look to see whether `getUserData()` itself can be null. The new check assumes it is not.

Tests should cover several cases. A lowercase name such as "alice" must give "A" in the avatar for birthday, job anniversary and marriage anniversary cards. The full name in the title must keep its original casing. Tapping a wish card with an empty user list must not start `WishActivity` and must not crash. A non-empty list must still launch the activity with the first user.